Across the app, SharedPreferences files such as "userinfo" and "guide" are opened with a bare 0 as the mode argument. The literal hides intent: a reader must remember that 0 means private access. The wanted outcome is that every such call states its mode by name, so the code reads clearly and lint checks stop flagging magic numbers. Stored values and behaviour stay exactly the same.

In this activity, getSharedPreferences("userinfo", 0) is called in four places: when the view is set up to read id and token, in the broadcast receiver handling "action.view.activity.BindPhoneActivity", and in the two code -1 branches that clear the editor with edit.clear() and edit.commit(). The mode 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes intent explicit. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed here. The Fragment classes elsewhere, UsedStoreFragment and StoreFragment, call getActivity().getSharedPreferences and do need Context.MODE_PRIVATE plus an import of android.content.Context.

I could instead add a shared helper that returns the "userinfo" preferences. That would be a larger refactor touching many call sites and their semantics, so a mechanical substitution keeps the scope minimal and easy to review. I'll apply it to every file that passes 0, including the "guide" preferences in GuideActivity, and probably grep the rest of the project for remaining literal modes. No test can distinguish the two forms since the value is identical. At most, a build confirms the constants resolve, and the existing login, logout and clear-on-code -1 flows should behave unchanged.